The recompose-restart classes for composables such as libraryRow currently implement a project-local untyped two-argument interface. Their invoke takes and returns plain Object and casts the first argument to Composer. Compose's restart mechanism expects a lambda taking a Composer and an Integer and returning Unit. I want these classes typed to match that contract, so the compiler checks them and they can be handed to Compose directly.

Right now LibraryRowRestart implements BinaryOperation. Its invoke(Object, Object) casts the first argument to Composer, ignores the second, and re-calls ObservableTask.libraryRow with the captured fields and ComposeUiUtils.updateChangedFlags(changed | 1). Because the signature is erased, nothing stops a wrong argument type from reaching it, and it doesn't line up with the standard Kotlin function type the runtime uses for update scopes. Implementing Function2<Composer, Integer, Unit> fixes that. invoke then takes Composer and Integer and returns Unit, so the cast goes away. The body stays the same, and the incoming Integer is still unused because the captured changed value drives the flags.

The same conversion applies to every sibling restart class, including EstimatedCountRestart, UpdateBlock, StyledTextRestart and the rest, so they stay consistent. Call sites that store or pass these objects as BinaryOperation probably need a look to make sure they accept the new type. A test should confirm that invoking a restart object with a Composer re-calls the target composable with the captured arguments and returns Unit.INSTANCE.